When the feedback service broadcasts a new server reply, the open feedback screen does not reliably show it in the chat list, and the newest-message time is not saved for the next sync. Replies should appear at the top of the list as soon as they arrive.

The receiver checks the broadcast's action with `==` against `GetFeedBackService.updateAction`. That compares references. An Intent's action string is not guaranteed to be the same object as the constant once it has gone through broadcast delivery, so the check probably fails and the reply is dropped. I'll compare with `updateAction.equals(intent.getAction())`. Calling equals on the constant also handles a null action without throwing. While I'm in here I'm renaming the activity's list from `messageItems` to `historyList`, because the list holds the whole chat history, not only new messages.

Every user of the field has to follow the rename. In this handler, the 300 branch still appends stored history after whatever is already in the list. The send branch still inserts `feedbackHelper` at position 0 and clears `content_cache`. `TouchReadListener` also needs updating. Separately, the service's runnable gets `resultText` in place of `pendingText`, which keeps it distinct from the activity's field.

A Robolectric test should open the screen through `openFeedbackActivity` and broadcast one reply. It should then assert that the adapter count is 1, and check the item's title and its index of 1 from source "1". It should also check that the reply's timestamp is stored as "time" in the "cache" preferences.